Several Robolectric tests in the upload and gallery areas write their fixture files by hand. Each opens a FileOutputStream in a try-with-resources block and writes raw bytes or compresses a Bitmap into it. The same few lines are copied into the upload queue test, the crop test and the drag-picture test. Some copies write JPEG and some PNG, at different qualities. I want fixture writing to be short and consistent. Tests should say in one line what file they create, and every test picture should be written the same way. That way the boilerplate no longer hides what each test is checking.

In UploadQueueTest, the static helper file(name, size) fills a byte array from a Random seeded with the size. It then writes the array through a FileOutputStream into the app cache directory and returns the file. The resumable test builds part.gif the same way, writing the first 131072 bytes of the gif with write(bytes, 0, 131072). It already reaches for java.nio.file.Files by its fully qualified name to read the source. The photo test compresses a 2000x1500 ARGB bitmap to JPEG at quality 100 into photo.jpg. CropImageActivityTest and DragPictureActivityTest repeat the stream-and-compress pattern. One uses JPEG at 90 and the other PNG at 100.

For raw bytes I plan to use Files.write, which returns the Path and so collapses the helper to one expression. For part.gif, Arrays.copyOf of the full read, truncated to 131072, gives exactly the bytes the offset/length write produced. The copy is safe because the gif is generated with 300000 bytes, which is larger than the cut. Arrays is already imported, and importing Files lets me drop the qualified name and the FileOutputStream import.

Pictures are different, because compress needs an OutputStream. The shared home for that is MediaPickerTest, which the crop and drag tests already use for open() and picture(). I'll add a static jpeg(File, Bitmap) there that compresses at quality 100 and returns the file. That lets it nest around picture(...) or a new File in a single call. Adding a format or quality parameter would only keep the inconsistency, so I'll leave it out. The cost is that the crop fixture moves from quality 90 to 100. The drag fixture becomes a JPEG named id.jpg instead of a PNG. That test only needs a readable image with a path and a size, so the format probably doesn't matter, but I should confirm its assertions don't depend on PNG.

The photo test is the one to watch. Its assertions compare sizes and the SHA-1 of what was sent. The helper still compresses at 100 into the same path, so the photo test should pass unchanged. The crop test then rewrites EXIF orientation on the file the helper returns, which should still work on a JPEG. Beyond rerunning these three tests, nothing new needs pinning down.